The static helper on TableColumn is called `setup`, which tells a reader nothing about what it does to a column. Callers such as the greek column factory read ambiguously. Rename it so that call sites say plainly that a default layout is applied to the new column.

Right now `GreekColumn2.createForType` builds a DeltaColumn, ThetaColumn, GammaColumn or VegaColumn with the given weight. It passes each one through `TableColumn.setup` and returns the result, and it returns null for any other type. The name `setup` is vague. What the helper probably does is apply standard layout settings and hand the same column back. I'll rename it to `applyDefaultLayout` so the intent shows at every call site. I'm not wrapping it or adding an overload, because two names for one behaviour would just leave the vague one around.

This is a pure rename, so behaviour shouldn't move. The switch cases and the null default stay exactly as they are. The method is defined on TableColumn, and other column factories probably call it too, so I need to rename the definition and search the whole project for `setup(` on TableColumn to catch every caller. The compiler will flag any I miss. A test only needs to confirm that `createForType` still returns a configured column for each of the four types and null for the others.